The report definition class stores its id, name, triggers, retry count, URL template, body template and send method in single-letter fields (a, b, c, d, e, f, g). Readers must lean on a comment to know which is which. Give these fields descriptive names so the parser and senders read clearly.

ReportDefinition holds a report's config in fields named a through j. The class comment is the only place that maps them: a is the id (default -1L), b the name, c the list of ReportTrigger, d the retry count, e the URL template, f the body template, g the method (1 means POST, otherwise GET). I am renaming those seven to id, name, triggers, retries, urlTemplate, bodyTemplate and method. h, i and j keep their names because their meaning is unclear. The defaults stay the same, so id still starts at -1L. I am also rewording the comment so it no longer maps letters to meanings.

This is a pure rename. Every access has to follow it. In ReportConfigParser.readReport that covers the assignments, the new ArrayList for triggers, and the add calls in the loop. Other places that read these fields probably exist, such as whatever builds and sends the request, and they need a look. The JSON keys and opt defaults must not change, including the null default for the body template. A round-trip parse test should check that each renamed field gets the same value it did before.